The boarding pass wrapper's accessor for its pass is being renamed from getPass to getBoardingPass. Any code that still calls getPass on a BoardingPassAndFlights will no longer compile. The boarding pass feature needs to use the new name in three places: deleting a pass, finding which pass is selected by its text, and checking whether a stored file exists. Behaviour must not change.

Right now BoardingPassFeatureImpl reaches the pass inside a BoardingPassAndFlights through getPass() in three spots. deletePass hands it to the boarding pass DAO's delete. The selection loop compares each item's pass text with effect.getCurrentBpText() and leaves selectedIndex at -1 when nothing matches. The item builder sets hasFile to false when countByText for the pass text is 0 or less. The accessor on BoardingPassAndFlights is becoming getBoardingPass(), and DetailsReducer, ValueOrderComparator and BpDetailsFeatureImpl are already being moved to the new name. I only swap the call in each spot. I don't add a getPass alias, because two names for the same property would drift apart.

The logic around each call stays as it is: the -1 default, the <= 0L check on the file count, and hasFlights coming from matches > 0L. Other callers in the project probably still use getPass and need a search. Compiling the project is the main check. A test should pin that selecting by current text finds the right index and returns -1 when no pass matches. It should also pin that hasFile is false when no file row exists for the pass text.